When the push view asks for camera and microphone permission back to back, Android may cancel the second request and return empty permission and result arrays. The microphone request code should then count as denied and show "麦克风权限未授权", not crash or do nothing.

The push view sends the camera request as 1001 and the microphone request as 1002 one right after the other. Android allows only one permission dialog at a time, so it can cancel the overlapping request and call onRequestPermissionsResult with empty permissions and grantResults arrays. The handler probably reads the first grant result, or loops over the arrays and finds nothing to act on. Either way it throws on the empty arrays or ends without telling the user anything. I want an empty result to count as a denial for that request code. That way the user sees the same toast as after an explicit refusal, and audio stays off.

I could queue the second request or ask again. But handling the cancelled callback as a denial is smaller, and it works whatever the framework does with concurrent requests. In the test, right after the camera denial I send 1002 with empty arrays and check for the microphone toast. Then I keep the normal denial check and the check that local audio never started, so an empty result still counts as a refusal.